The notification channel lookup checks the app's target SDK against the bare number 26. Other places in the project that compare API levels also use raw integers. A reader has to know from memory which Android release each number means. The check should read as the named release so its intent is clear, and its behaviour should stay exactly the same.

In MultiTypeHolder, the code that builds channelId reads the app's targetSdkVersion from the PackageManager. If that value is below 26, it returns null, since the comment says apps targeting below API 26 get no channel id. A NameNotFoundException during the lookup is caught. The only problem is readability: 26 is a magic number. The fix is to compare against Build.VERSION_CODES.O, which is the constant for API 26, and to import android.os.Build, which this file does not import yet. The comparison stays strictly less-than, so an app targeting exactly 26 still gets a channel id.

The same cleanup goes through other files in the project: checks against 35, 34 and 21 become VANILLA_ICE_CREAM, UPSIDE_DOWN_CAKE and LOLLIPOP. I could add a shared constant instead, but the platform constants are standard and need no new code. A test should confirm that null is returned for a target of 25 and a channel id is produced for a target of 26.